When the download helper is asked to queue a file, the caller gets nothing back. It can't tell whether the request was queued, and if queuing fails, for example because the name is null, the error disappears without a trace. Callers and tests should be able to see the outcome: the id of the queued download, or a clear failure value that leaves a log entry.

Right now DownloadFile.download is void. It builds the request, calls manager.enqueue, and throws away the returned id. Its catch block is empty, so any failure, including the null name that refineNameFromUnAcceptables throws on in its fallback, leaves no trace. The test copes by assuming the shadow manager hands out ids 0, 1 and 2 in order. That is an implementation detail, not a contract. I'll return the id from enqueue and return -1 when the catch path runs, logging "Not queued: " plus the exception. Using -1 rather than rethrowing keeps existing callers from crashing, and they can ignore the return value as before. The doc comments on download and on the refine helper need to stop saying "swallowed".

The test should collect the three returned ids and look requests up by those ids, not by assumed indices. It should also assert that a null name returns -1L, and that requestCount stays at 3, so the failed call queues nothing.